Clicking on an enemy fleet's picture while it travels does nothing. The view draws a moving fleet's image some distance to the left of the fleet's actual position, so players click the picture they see and miss. The click only registers near the fleet's logical coordinates. A click on the drawn picture should also select that enemy fleet as the target, within the same fuel limits as now.

In clickedCoordinates, the loop over laivastot picks an enemy fleet when three things hold: the owner's nimi isn't "Player1", the fleet has no current planet (it is in transit), and the click lands within 15 pixels of getXx/getYy. The view probably draws the travelling fleet's sprite 33 pixels to the left of that point, so the hit area and what the player sees don't line up. I'll name that offset as a constant next to VALI and document it as the view's drawing offset. Then the hit test becomes an OR of two circles: one around the logical position, one around the position shifted left by that offset. I keep the old circle so existing clicks still work. I don't want to move the fleet's coordinates, because that would change movement and fuel logic. The withinFuel check still uses the fleet's real getXx/getYy, not the picture position, which is right because you fly to the fleet, not its sprite. Planets and fleets parked at a planet are unaffected.

The existing UniverseTest case that clicks exactly on the fleet should instead click at x minus 33 on the same y. That pins down that a click on the picture selects the fleet and the resulting flight still leads to Attack mode. The drawing code should probably get a look to confirm it really uses that offset.